MediaCleanActivity no longer matches the APIs it depends on, so it will not compile. The selection manager, the router holder and the sort view model have all been reworked and expose their members differently now. The activity should work against those current APIs. It must still clear the selection when it is destroyed, and it must still pass the sort type and the routed navigation entry on to its view model.

Right now the activity imports RouterHolder from the old com.common.core.route.data.cache package and fetches it with getInstance(). In onDestroy it clears the selection through SelectionManager.CartManager.getInstance(). In the intent handling it writes to a lowercase viewmodel property, casts it to SortViewModel, and assigns the routed NavigationEntry to items. The related fragments reach the selection manager as SelectionManager.instance too, not through getInstance() or instance(), so I'm switching to that accessor. RouterHolder moves to app.core.base.common.router.holder and is reached through instance. The base class property is spelled viewModel. The view model field that holds the single routed entry is selectedItem, which fits better than items because it holds one entry, not a list.

I'm keeping the logic exactly as it is: the safe cast to NavigationEntry still gives null when the cached value has another type, the same intent extras are read with default 0, and the pageTypeId branch stays untouched. The `!!` on RouterHolder.instance stays too, so a missing holder will still throw just as it does today. I still need to check that selectedItem is nullable and typed as NavigationEntry, and that nothing else writes SortViewModel.items. A test should check that the sort type and the entry reach the view model, that the entry is null when the cached value has the wrong type, and that onDestroy clears the shared selection.